The risk score analysis can only tell which organisation, area and industry a run result belongs to. It cannot say which result it was, what risk level it reached, or what it scored once weighted by the analysis scheme's percentage. Without these, scores cannot be totalled and level occurrences cannot be counted per organisation, area or industry.

RiskScoreInfoBean is the per-result carrier for score analysis, and today it holds only org, area and industry. The new utility RiskScoreViewUtils reads run results with id, runorg, rlevel, riskscore and risk. It scales each score by the risk's percentage in the analysis scheme and resolves area and industry from the org's tax main body. It then totals scores and counts level columns per org, area or industry. To do this it needs the result id, the level id and the scaled score on each bean. So I am adding id (Long), rlevel (Long) and riskscore (BigDecimal), each with a getter and setter, and leaving the existing fields untouched.

I am storing the already-scaled score rather than the raw score plus the percentage. That keeps aggregation a plain sum. Using BigDecimal keeps the precision from the query. A result with no level (the no-risk column) or no percentage may leave rlevel or riskscore null, so consumers need to handle nulls. A test should check that the util fills these fields with the percentage-adjusted score.